The auto-reply background task holds the coroutine bodies for two screens: the rule editor's initial lookup load and the report filter's first-page refresh. Today both bodies are written against generic list-screen and history types whose members (loaded, fetchPrimaryList, loadPage, countMatching and so on) do not match the real MessageRuleViewModel and ReportFilterViewModel. The task should drive those real view models, their repositories, DAO queries and state types directly. Loading order, failure isolation and state publishing must stay as they are, so the rule editor and the reports screen actually get their data.

The task has two relevant pieces. loadLists runs three loads in sequence and publishes them in one compare-and-set update. Each load's failure, including a result of the wrong type, becomes a ResultFailure rather than being thrown. The other piece is branch 2 of the later dispatch. It loads the first page for the current filter, builds a date range, counts matching rows, and then publishes items, the "no more" flag (items.size < 20) and the total together. Both pieces read and write through ListScreenViewModel/ListScreenState and HistoryViewModel/HistoryState. Those types expose fields such as repository, loaded, state, filter.kind and selectedIds, and a copyWith helper. These names do not line up with the rule editor and report filter view models this logic belongs to.

The fix is to point both bodies at the real types. I will keep the local names ListScreenViewModel, ListScreenState, HistoryViewModel and HistoryState, and alias them in the imports to MessageRuleViewModel, RuleEditorUiState, ReportFilterViewModel and FilterState. That way the large state-machine bodies keep their shape, and the diff is mostly member renames. Rewriting the bodies in terms of new local names would touch far more lines and make it easier to break the resume labels.

In loadLists the three loads become the AI configs (getAiConfigs), the active spreadsheets (getActiveSpreadSheets) and the tags (getAllTags), all on viewModel.ruleRepository.dao. The old "loaded" flag is really the editor's strictValidation. It is still set only from whether the primary result is a ResultFailure, so a null config list counts as success, exactly as before. The combined tag list becomes AppUtils3.buildTagList(scope) followed by the stored tags. Failed extras still contribute nothing. The combined list is wrapped in a new ArrayList before going into RuleEditorUiState.copy, which probably expects a concrete list. The state flow to update is mutableState rather than state. With the helper-based list gone, the Utilities import goes too.

In the report branch, loadPage becomes fetchReports(current, 0) and buildQuery becomes formatRange(current), still destructured into from/to strings. The count now goes through reportRepository.dao.countMessages. It takes current.mode.type as the filter kind and a copy of current.ruleIds, which no longer needs the Collection cast. The third-to-last copy argument now comes from settingsStore.isPurchased(), the flag the real FilterState carries in that slot.

The real DAO and view-model methods are ordinary suspend functions. They do not take the continuation as a trailing argument the way the old calls did. So each call goes through SuspendBridge.call(this) { ... }, and the existing `=== suspended` checks and label bookkeeping stay intact. I need to confirm that SuspendBridge returns the suspended marker in the same way, or the resume points 1–3 will misfire. I also need to confirm that the copy argument counts and masks (16326 and 1343) match the real RuleEditorUiState and FilterState constructors, since those numbers encode which fields are defaulted.

Elsewhere, DispatchAction's dialog handling already reads ReportFilterViewModel.getFilterState().getValue().getRuleIds(), which is consistent with ruleIds here. Tests should pin down the following. A failing AI-config load clears strictValidation but still publishes spreadsheets and tags. A failing tag load still publishes the built-in tags. A wrong-typed result becomes a failure instead of throwing. A concurrent state change between read and compare-and-set survives. For reports, a page of fewer than 20 items sets the end flag, and the count query receives the formatted range, the mode's type and the current rule ids.